Two cleanups in TypeDispatcher's JSON parsing make the code harder to read. apply() reads WorkSpec.TAG into a local that is never used, which keeps an otherwise pointless constant alive. The Base64 decode of "uuid" passes a bare magic number for its flags. The decode behaviour should stay exactly as it is.

In apply(), the local `tag` takes its value from WorkSpec.TAG and nothing reads it afterwards. It is the only reason WorkSpec's TAG constant has a user here, so I drop the local. Then TAG can go from WorkSpec too, and the equally unused TAG in MainActivity with it. I still need to search the project for any other reference to WorkSpec.TAG before deleting the constant. Otherwise the build breaks.

In the "uuid" branch, Base64.decode takes the flag 2, which is Base64.NO_WRAP. I name the constant rather than change the value, so decoding is unchanged. Malformed input still throws IllegalArgumentException, and the bytes are still turned into a String with a0_2.a. A test should feed a known Base64 uuid and check the decoded builder.d. It should also check that null input still returns null from apply().